The deferred-call classes in app.dispatch2 implement a local no-argument interface and call helpers under suffixed names such as ae_2. Other code expects a standard Kotlin no-argument function type and the unsuffixed bo.app classes. So these classes should be usable wherever the Kotlin function type is taken, while every selector keeps reaching the same call.

LongTripleFunction holds a selector and three longs. Its invoke sends selector 0 to ae_2.a(a, b, c), and every other value, negatives included, to m1.a(a, b, c). It implements functions.NoArgAction. The sibling classes do the same kind of thing: TimeRangeSupplier, CardSupplier, ProviderSwitch and the F1/V5 invokers. UriActionTask uses a separate app.function.NoArgAction, so there are two local copies of the interface. Callers that take kotlin.jvm.functions.Function0 probably cannot accept these objects directly. The helpers also live under suffixed names like ae_2, while the rest of bo.app, such as bd, f1 and m1, is unsuffixed.

I will move every class onto Function0 and point the ae_2-style imports and calls at ae, b4, de and the rest. A wrapper around the old interface would leave two parallel types, so I am not doing that. invoke already returns Object with no arguments, so the body fits the new interface unchanged. It still needs a check that ae.a has a three-long overload that returns the same thing. After that, NoArgAction can probably be deleted once nothing references it. A test should cover selector 0, and also 1 and -1 falling through to m1.a.